The like/view package adapter in the boost screen inflates its rows and binds its views through calls with unclear one-letter names, `d.c(...)` and `ButterKnife.b(...)`. These are hard to read and fragile. Row creation and view binding should use the standard Android and ButterKnife entry points, so that the adapter reads plainly and builds against the real library APIs.

Right now `onCreateViewHolder` builds each `holder_like` row through `d.c(parent, R.layout.holder_like, parent, false)`, imported from `android.support.v4.media.session.d`. That is a media-session package with nothing to do with layout inflation. The holder constructor then calls `ButterKnife.b(this, itemView)`. Neither name says what it does. I'll switch the row creation to `LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_like, parent, false)`. It keeps the same layout, the same parent and attachToRoot false, so the layout params still come from the parent. I'll also switch the binding to `ButterKnife.bind(this, itemView)`, and drop the stray import.

The sibling adapters for videos and limited offers get the same inflation and Glide cleanup. The click listeners move from `a()` to `doClick(View)`, so the `@OnClick` on `holder_follower_item` probably depends on generated binding that matches `DebouncingOnClickListener`. That still needs a look. A test should inflate a holder, check that the bound views are not null, and check that a click reaches the handler.